When the blocked-user request on the chat room list screen fails and the device is online, the app retries it immediately and with no limit. A server that keeps failing then causes an endless loop of requests. Retries should be bounded so that the user eventually sees the "Oops!" alert instead of silent, repeated requests.

Today the failure callback in getBlockUserListActivity only checks Utilities.isOnline. If the device is online, it calls getBlockUserListActivity again right away. Only when offline does it show the hiccup alert. A server that keeps failing therefore loops forever, with no delay and no cap. The other screens with the same pattern (DM list, profile, leaderboard, university list, DM history, blocked-user list) are getting the same treatment. So I'll use the shared Utilities.shouldRetry helper, which takes the context and a consecutive-failure count, and not build a retry limit into this one class.

I'll add a per-activity counter, mBlockedUserFailures. Each failure pre-increments it before passing it in, and success resets it to zero, so the count only covers failures in a row. Once shouldRetry declines, the existing alert path runs, which now also covers online failures past the limit. A test should check that repeated failures stop and show the alert, and that a success resets the counter.